Chain scoring in the block game is wrong in two ways. Once a chain has started, it never resets after a fall that produces no match, so the next unrelated clear is still paid as a chained clear. Long chains also run past the end of the score table instead of staying at the top rate. A fresh clear after the board has settled should pay the base rate of 3 per cell again, and every clear beyond the fifth in a chain should keep paying 11.

Today `chain` counts the clears produced by one settle and picks the multiplier through `scoreTable[chain + 1]`. The constructor fills entries 1 to 5 with 3, 5, 7, 9 and 11, and entry 0 is never used. The only reset sits in the branch where nothing falls after a clear. When a clear makes blocks fall and the fall matches nothing, the code goes back to `state = 0` with `chain` still raised. The next ordinary clear is then priced at 5, 7 and so on. A long enough chain also pushes `chain + 1` past 5, so `resolveMatches` reads beyond the last entry that was set.

I'll set `chain` to 0 right before the `state = 0` return in the post-fall path. The earlier `state = 4` return probably handles the case where the fall did produce a match, so the chain should still carry on there. In `resolveMatches` I'll clamp the index with `Math.min(chain + 1, 5)`. That keeps the top entry, 11, for every later clear. I prefer this to growing the table, which would put a size guess into the code, and to capping `chain` itself, which would change its meaning as a count. The comments on the table, the reset and the score formula need updating to match. Tests should pin two things. First, a clear followed by a fall that matches nothing, then a second clear: each should pay 3 per cell at level 1, so 9 + 9. Second, a six-clear chain should pay 3 × (3 + 5 + 7 + 9 + 11 + 11).